The safety result screen stops at the list of repairs: once the adware, the Wi‑Fi checks, the clipboard and the permission item are dealt with, there is nothing left to do. We want the screen to go on and recommend four of the app's own tools after the repairs: cooling down, deep clean, phone boost and full trash clean. Each one should carry an "open" style button and take the user straight to its screen. The existing safety check test should prove that every one of these items opens the screen it names.

Today SafetyResultActivity builds a single list of repair items and hands it to a RepairAdapter on the rv_safety_items RecyclerView. The test drives the flow from a splash-launched SafeScanDetailsActivity, builds the result activity from the intent it starts, and then taps positions 0 through 5. Those positions open the adware screen, Wi‑Fi speed-up, Wi‑Fi safety check and Wi‑Fi bodyguard. Position 4 brings up the clipboard dialog, and position 5 starts the permission activity with request code 11. Nothing follows the repairs, so the screen ends there.

I don't want to push the recommendations into the repair list. The functions carry a different button label, R.string.safety_open, and need their own click handling. Mixing them in would make the repair click logic branch on position or item type. I'll give them their own adapter, a small subclass of SafetyAdapter built with the open label and an AdItemClickListener. I'll join it to the repair adapter with a ConcatAdapter. The repair adapter and its positions stay exactly as they are. The four function items are built the same way as the repairs, through item(title, content), using the existing cooling, deep-speed, boost-phone and clean-full titles plus new content strings.

With the ConcatAdapter, the recycler's positions run straight through: the six repairs sit at 0 to 5 and the functions follow at 6 to 9. The test's tap helper works on positions in the list, so it should land on the function rows without changes. Still, I need to check that the helper resolves a view holder for rows lower on the list. If the Robolectric window is too short to lay out ten rows, it may need to scroll. Since the list now holds more than repairs, I'm renaming clickRepair to click. The helper still advances the clock by a second before each tap, so the half-second double-tap guard doesn't drop the function taps. The existing assertion on a quick second tap keeps covering that guard.

I'm also switching the scan activity to an ActivityController so I can destroy it once it has finished and handed over the result intent. It probably has pending work or listeners from its scan. Leaving it alive while the result activity runs risks it reacting during the later taps, or leaking into the next-started-activity queue. Destroying it keeps the rest of the test about the result screen alone.

The new assertions come after the permission item, for the order the user sees. Position 6 should open CoolingDownActivity, 7 DeepClearActivity, 8 BoostAppActivity and 9 TrashCleanActivity. These are plain starts, not starts for result, so the intent tap returns is the one to compare. The permission assertion already consumes its started-for-result entry, so it shouldn't interfere with the later reads.

The test should pin down that the repairs keep their positions and targets even though a second adapter now follows them. It should also check that each recommended function opens exactly the activity its title names. The ordering matters too: cooling, deep clean, boost, then trash clean, because a mismatch there is precisely the kind of slip a title-to-target mapping invites. The existing test name is changed to say "each item" rather than "each repair" to match the wider coverage.